The helper classes that MyProfileActivity wires onto its views and dialogs have names that say nothing about their job: numbered variants like a second, third and fourth dismiss listener, a second image listener, a second long-click listener, a "Three" long-click listener and a second create callback. Anyone reading the activity cannot tell which handler closes the country picker, which cancels sign-out, or which removes the photo without opening each class. Each of these helpers should be named for what it does, with the screen's behaviour left exactly as it is today.

MyProfileActivity hands most of its click, long-click and load handling to small package-private classes, and several of them are told apart only by a numeric suffix. The gender field's long click goes to ProfileLongClickListenerThree and the country field's to MyProfileLongClickListener2. The Facebook photo load reports to MyProfileImageListener2. In the confirmation dialog the neutral button gets MyProfileDismissClickListener4 when linkType is 0 and MyProfileDismissClickListener3 otherwise. The country dialog's close icon uses MyProfileDismissClickListener2, the change-photo dialog's remove action uses MyProfileDefaultPhotoListener2, and the create-then-link flow passes ProfileCreateCallback2 to registerFirst.

The cause is simply that these classes are named by number, not by role. Four dismiss listeners, two default-photo listeners and two long-click listeners sit side by side, and at the call sites nothing says which dialog or field each one serves. The remove-photo handler is named after the default-photo one, and its comment still talks about the default photo, which is misleading. I want every name to state its role: MyProfileGenderLongClickListener, MyProfileCountryLongClickListener, MyProfileFacebookPhotoLoadListener, MyProfileSignOutCancelListener for the linkType 0 branch (which is probably the sign-out confirmation, given the positive button is MyProfileConfirmClickListener), MyProfileLinkCancelListener for the linking branch, MyProfileCountryCloseListener, MyProfileRemovePhotoListener and ProfileCreateThenLinkCallback. That last name matches its own doc, which says it stores the server identity on success and then continues with linkAccount.

The code suggests other routes. The dismiss listeners look alike, so folding them into one class is tempting, and the activity already uses a lambda for the gallery option, so I could inline them all. I am not doing either now. Merging would change which fields each holds (the sign-out and link cancel listeners keep both the activity and the dialog, the country close listener only the activity), and I would have to confirm their bodies really match. Inlining would move logic back into an activity that is already long. A pure rename carries no behaviour risk and makes a later merge easier to judge.

I leave MyProfileDismissClickListener and MyProfileDefaultPhotoListener on the change-photo dialog as they are. Once their numbered siblings are renamed, they are no longer ambiguous. Constructor signatures stay the same, so every call site changes only in the class name. The classes are package-private in com.nornetix.screen.activity, so nothing outside the package should break, but I still need to search the project for other references: tests, keep rules, or other activities in that package that might use the old names. Each source file should be renamed to match its class to keep the convention. Some class comments are now stale, such as the "default photo" note on the remove listener and the note on the Facebook listener about falling back to a gender avatar. They still need a look, though I am not rewriting them here.

Each class changes together with its single use in the activity: both long-click listeners, the Facebook load listener, the two cancel listeners in the confirmation dialog, the country close listener, the remove-photo listener and the create callback passed to registerFirst.

Testing has to show that nothing changed in behaviour. The project must compile with no leftover reference to an old name. A UI check should confirm that cancel on the sign-out dialog closes only the dialog and MyProfileActivity stays open, as that listener's doc promises. It should also confirm that cancel on the link dialog and the close icon on the country dialog dismiss their dialogs, that remove-photo still removes the photo, and that long-pressing gender or country behaves as before. One flow should check that creating a profile and then linking still calls linkAccount with the captured values.